For one app flavour, the device picker shows the SW1605DH image but tags that entry with the SW1605H type code (1002) instead of 1001. Choosing it registers the wrong device type. That entry should carry the SW1605DH type so selection and later handling match the pictured device.

In that branch of the switch, the list entry built with the device_sw1605dh image is created through getSW1605H. The type code comes from the factory, not from the image. getSW1605H returns a DeviceType with 1002, and per its doc comment getSW1605DH gives 1001. So the picture says DH while the type says H. The comment on getSW1605H even describes this trap: passing the DH image there still yields 1002.

The fix is to build that entry with getSW1605DH, so the code becomes 1001. I won't change the code inside getSW1605H or infer it from the drawable, because other callers probably rely on getSW1605H meaning 1002. I'll cut the comment down to the plain statement of the two codes, since the warning no longer describes a live call site. Other branches that use device_sw1605dh still need a look for the same mistake. A test should assert that, for this flavour, the entry with device_sw1605dh has type 1001 and that the neighbouring entries are unchanged.